If the user taps "1对1课堂" on the teach tab and then leaves the screen before the live-class login answers, the late answer can still try to start the live classroom on an activity that is gone. When the login answers after the user has left, nothing should open and nothing should crash.

Right now TeachFragmentNew runs the Polyv live login and, in its callback, calls PLVLCCloudClassActivity.launchLive with activity!!. If the fragment has been destroyed by the time the login answers, activity is null and the !! throws. The loginManager is also never released in onDestroy, so the pending login outlives the screen. I want two things. First, onDestroy calls loginManager?.destroy() next to the existing listener removal. Second, the launch takes getActivity() ?: return, so a late answer quietly does nothing. That matches how unsupported channel types already end, with no activity and no message, and I'll extend the comment to say so. A guard on isAdded would also work, but the null check sits right where the activity is needed.

The test builds MainActivityNew and waits for the personal profile to load. It opens the teach tab and clears App.mChatroomBean. It taps "1对1课堂", then pauses, stops and destroys the activity. Once App.mChatroomBean is set again, which I take as the sign the request answered, it idles the main looper. It then asserts that peekNextStartedActivity is null, so no live class was started on the dead screen.